Our base sliding-menu activity reaches directly into the SlidingMenu library's helper object through `this.mHelper` and its fields. It uses them to fetch the menu, to toggle it, to attach open and close listeners, and to switch off the sliding action bar. This ties us to library internals that can change or become inaccessible. It also duplicates an `onCreate`-only check the library already owns. We want the activity to use only the library's supported activity API for the same behaviour. The same goes for tab switching elsewhere, which passes raw numbers for touch modes where the library's named constants belong.

Right now `BaseActivity`, which extends `SlidingFragmentActivity`, reads `this.mHelper.mSlidingMenu` in `onCreate` to set the shadow, the behind offset and the touch mode. It reads it again in `onCreateOptionsMenu` to register `CloseMenuListener` and `OpenMenuListener`, and in `onOptionsItemSelected` to toggle the menu on `android.R.id.home`. To turn off the sliding action bar, it copies `mHelper` into a local `SlidingActivityHelper`. It then throws `IllegalStateException` if `mOnPostCreateCalled` is set, and writes `mEnableSlide = false` by hand. All of this depends on field names inside the helper rather than on the activity's public surface.

The parent activity already offers `getSlidingMenu()` and `setSlidingActionBarEnabled(false)`, so I'll switch to those. The open question is whether the hand-rolled guard loses anything. The original comment says this block throws if post-create has already run, and the call stays inside `onCreate`, so the constraint holds. The library probably enforces it itself, which I should confirm in its helper. Once nothing touches `SlidingActivityHelper`, its import can go.

While in `onCreateOptionsMenu`, I'll note that `searchItem` is already looked up. Finding `R.id.menu_search` a second time for the `SearchView` is redundant, so I'll use `searchItem.getActionView()`. `getSlidingMenu()` will be called once per listener. That is a cheap getter, and I prefer it to caching the menu in a field that could go stale.

The tab listeners, `TabPageChangeListener` and `TabCheckedChangeListener`, call `setTouchModeAbove(1)` and `setTouchModeAbove(0)`. They should say `TOUCHMODE_FULLSCREEN` for the first tab and `TOUCHMODE_MARGIN` for the others. That matches what `onCreate` already uses as the default. I still need to check that these constants map to 1 and 0, so behaviour doesn't shift. For testing, a check of the activity should confirm three things. The menu toggles from the home button. The open and close listeners fire on the right items. The action bar stays fixed when the menu slides. Switching tabs should leave full-screen swipe on the first tab and margin-only swipe on the others.